The device card presenter is out of step with the rest of the SDK and app. The scheduler now exposes a weekly offline schedule instead of the old schedule-support helper. The control factory, the settings events and the lifecycle conventions used by other presenters and adapters have also been renamed. The card should decide whether to show its schedule page from the offline schedule's support check. It should build compact controls through the factory's current entry point and react to settings events. It should also expose the same lifecycle and event-stream names (onAttach, onResume, onPause, onDetach, getEvents) as its peers, so callers can drive every presenter the same way.

Today the presenter asks ScheduleSupport.isSupported whether the new device model has a schedule, and adds or removes the schedule page accordingly. It builds each control with ControlFactory.createControl using ControlView.LayoutType.COMPACT_LAYOUT and skips a null result without using a container slot. It handles DeviceCardEvents.Event in onEvent, reading deviceName and viewId. Its lifecycle methods are start, resume, pause and stop, with the update subscription held only between resume and pause, and it hands out its subject through getEventObservable. The scheduler package now has OfflineSchedule with an isSupported check, so the old helper is probably going away and this presenter must follow it.

I'm keeping the behaviour identical and only moving to the new names rather than wrapping the old ones. The surrounding code already uses the shorter conventions: RuleListAdapter exposes getEvents, and the rule manager uses removeRule and saveRule. Keeping adapters under the old names would leave two vocabularies alive. The null check after createControlIfAllowed has to stay, because the factory may decline a control, and the "skip without using a slot" rule still applies. Using ControlView.Alignment.COMPACT_LAYOUT is a straight swap of the enum that carries the compact layout.

The event handler now takes DeviceSettingsPresenter.SettingsEvent. DEVICE_NAME_CHANGED reads event.name, updates the name text and emits a CardEvent for the device model. ON_BUTTON_CLICK routes event.value into onButtonClick. I need to confirm that SettingsEvent's value for ON_BUTTON_CLICK really carries a view id, and that both enum constants exist with these names; otherwise the default branch would silently swallow clicks. onResume still subscribes and onPause still safely unsubscribes.

Everything that calls this presenter has to be updated: whoever calls start/resume/pause/stop, whoever subscribes to getEventObservable, and whoever posts card events to it. Tests should pin down four things. The schedule page is added exactly when the offline schedule reports support and removed otherwise. A name-change event updates the view and emits one DEVICE_NAME_CHANGED CardEvent. A button-click event dispatches its value. onResume subscribes to updates and onPause unsubscribes.